The generated view binder for WifiAnalyseActivity imports and implements `ButterKnife$Finder` and `ButterKnife$ViewBinder` as if they were top-level classes. Those names don't resolve, so the binder doesn't compile against the ButterKnife library. It should reference the library's real nested types so the activity's fields can be bound again.

Right now the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It declares `WifiAnalyseActivity$$ViewBinder<T extends WifiAnalyseActivity>` as implementing the `$` form and takes a `ButterKnife$Finder` in `bind`. In Java source, `Finder` and `ViewBinder` are nested inside `ButterKnife`, so the way to reach them is to import `butterknife.ButterKnife` and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. I am fixing only the type references. The findRequiredView/castView calls, the ids and the field names stay as they are. The binder's own class name keeps its `$$` form, because ButterKnife probably looks it up by that name at runtime.

The same fix is needed in the other binders that use the `$` spelling. Those include ShopAuthActivity's binder and the Holder binder, which should bound `T` by `WifiAnalyseActivity.Holder`. Other binders in the package still need a look. A test should inflate the activity's layout, run `ButterKnife.bind`, and assert that `listView` and the other fields are non-null.